In the agenda adapter, the helper that trims "HH:mm:ss" values down to hours and minutes is called parseDateStart. It is used for both the start time and the end time, and it never touches a date. The name misleads readers, so it should say what the helper really does. Behaviour must stay exactly the same.

In onBindViewHolder, the date label is the day and month from ParseLocalTime.parseDateDayMonth, then a comma, then the start time and end time joined by " - ". Both times go through parseDateStart. That helper splits the time on ":" and keeps only the hours and minutes, as its comment says. Its name suggests date parsing and suggests it is only for the start value, yet it also formats getTime_end. I am renaming it to shortTime, which matches what it does. It is private, so only the two calls in this adapter need updating. The same kind of rename is going into other files as part of this naming cleanup.

Nothing about behaviour changes. A value with no ':' still throws ArrayIndexOutOfBoundsException on parts[1], and I am keeping the comment that warns about this rather than adding a guard, because this change is about naming only. A test should confirm that "10:00:00" and "11:30:00" still render as the day and month followed by ", 10:00 - 11:30".